Charts handle time and trading sessions wrongly in two ways. Friday often shows no trading session on the timeline, so the last weekday of the week drops out of the chart. A live chart's time axis also does not keep up as time moves on, so new data falls past its right edge. Friday should keep its session, and a live chart's domain should reach the current time.

When the session hours come back, the loop over the response maps weekend days onto weekdays: Saturday is stored as FRIDAY and Sunday as MONDAY, through `neededDay`, before `setDay`. The loop walks the days in order and wraps 7 back to 1. So Saturday's entry, probably closed or empty, lands on Friday after the real Friday hours and overwrites them. Sunday's entry lands on Monday before Monday's own hours are written, so Monday keeps them. The fix is to store each day under its own `weekDay` and drop the remapping. I won't try to guess the right order of writes instead, because each day's hours are already in the response. The debug log line then no longer needs `neededDay`.

In the chart test I want to pin this down with the next Friday at noon, which the timeline must contain. The live-axis issue is separate. After `onTimeAdvanced` with a time an hour ahead, the domain axis upper bound must be at least that time. Where the axis fails to extend still needs a look in the zoom and data code.